A customer who places an order, signs out, and signs back in with their phone number and password loses sight of that order. The home screen no longer shows the "لديك طلب نشط" banner, and the tracking and orders screens come up empty. Orders should stay tied to the customer's account across sign-outs, so an active order is always found again after signing back in.

Right now HomeScreen looks up the active order with fetchMyOrders(name, null). The app screens behave the same way: cart, track, orders, market and delivery all get the display name as the customer identifier. So orders are submitted and fetched under whatever name is current. That name is not a stable account key. The phone number is what the customer signs in with, and it is already kept in preferences under "phone". When the identity changes across a sign-out and sign-in, the lookup no longer matches the orders that were written.

I'll read the phone with readPref(context, "phone"), taking context from LocalContext.current inside HomeScreen. I'd rather not thread a new parameter through every caller, though the other screens in the app get it passed in from SonicApp. The read happens inside the LaunchedEffect keyed on Unit, so it runs when the effect starts. If the pref were missing the lookup would simply find nothing. Writes and reads have to agree, so every place that passes name as the customer id switches to the phone, not just Home. The test helper that places orders should also use the stored phone. The test itself places an order through the UI, closes the app, signs out, signs in with the phone and password, taps the active-order banner, and expects "مطعم الشيف" to appear.